When the next site is checked online in the air send scan, the site object built from the server's next-site list holds only a code and a name. It carries no local id, even when that site already exists in the local site table. Downstream code that needs the site's id therefore gets an incomplete record. The matched site should carry its local identity whenever a local row exists.

On the online-check path (checkNextSite), the presenter creates a fresh TAirSiteInfo. It then walks nextSiteList for the first AirNextSiteRPTO whose destinationTransferCode equals the input text, copies the code and name, and breaks. No id or other local field is ever set, so the result is a bare object even when AirSiteInfoTable has a row for that code. The same pattern probably exists in a sibling method of this presenter, so both places need the same fix.

Inside the match, I look up the local row by code with DatabaseManager.get(AirSiteInfoTable.class).findByCode. If it exists I use it as the base object, then still overwrite code and name from the server entry, so the server's name wins. If there is no local row, the behaviour is unchanged: a new object with only code and name. I keep the lookup inside the match so it runs at most once.

Tests should pin three cases. First, a code with a local row yields that row's id plus the server name. Second, a code without a local row yields only code and name. Third, a code not in nextSiteList leaves the object empty.